Throughout the UI code, values of type AppColors are held in parameters and locals named appDimens. They are used only as a color palette (scrim, surface, divider, textPrimary and so on), so the name suggests dimensions and misleads anyone reading or changing the screens. In this file the close-button sheet content has the problem in its constructor and its composition body, and nearby comments in other files mention "dimens" too. The wanted outcome is that every such variable and parameter says what it holds: colors. Behavior must stay exactly the same. This is purely a readability fix.

CloseButtonContent receives an AppColors through its constructor parameter appDimens and stores it in the field $theme. In the invoke body it copies $theme into a local that is also called appDimens. That local feeds the scrim background, the sheet's surface color, the drag handle's divider color and the title's textPrimary. Every one of these reads is a color, and nothing dimensional is read from this object. So the name comes from a type mismatch and not from any real meaning, and a reader could reasonably look for spacing or sizes on it.

The fix is a rename to colors, in both the constructor parameter and the local in invoke. I am keeping the field names $theme, $icon, $title and the rest as they are. Some of those look mismatched too: $icon holds the click handler and $title holds a float. Renaming them would be a wider change with more risk than this task needs, and the field $theme at least does not mislead about its type. For the same reason I am leaving alone the other odd names such as planViewModel for the ab arguments. This pass is only about the AppColors variables.

The same pattern shows up elsewhere, and I want the whole sweep to be consistent. ComposeLambda2 casts firstCapture to AppColors as appDimens in cases 23 and 11. Its constructor comment says case 11 reads the first capture "as the dimens". The case 23 comment refers to "appDimens.j and weight m", which no longer matches the code: the code uses appDimens.surface and TextWeight.SEMI_BOLD, so that comment should describe those instead. ListingCardContent has three constructors plus a local in its invoke method that all use appDimens. SettingsScreenBuilder and HunterContentLambda2 do the same. I will probably also search the project for any remaining appDimens bound to an AppColors, since more files likely follow this pattern.

There is one edge case to watch. In ListingCardContent the field is already named colors, so renaming the constructor parameter to colors creates shadowing. The assignment must stay this.colors = colors, which is correct only because of the explicit this. The local inside invoke is also named colors and shadows the field. That is harmless, because it is assigned from this.colors right before the switch. In CloseButtonContent there is no field named colors, so there is no conflict there. I also need to make sure no other local named colors already exists in the same scopes of the renamed methods. I am not aware of one, but I should confirm before applying the rename.

Nothing about behavior changes. The arguments to bc1.R, hc3.a and PainterFactory.paint stay identical apart from the identifier. The constructor signature keeps the same types in the same order, so callers are unaffected. Parameter names are not part of the call contract here.

For testing, there is no new logic to pin down. The useful check is that the project compiles and that the existing UI behaves the same. A screenshot or composition test of the close-button sheet should render the same scrim, surface, divider and title colors as before. A similar check on the listing card's camera badge, where both icon and count use colors.surface, would confirm that the ComposeLambda2 edits did not swap anything.